Two comments in TrainActivity run past the project's line-length limit: the Javadoc on the exit listener and the comment in onActivityResult. They should fit within the limit so line-length checks pass and the text reads well in narrow editors. Their wording and the code's behaviour must not change.

Two comments are too wide. The Javadoc above exitListener explains that the listener pauses the visible view, reports elapsed time through showExitConfirm(), and uploads the exit with a 1-based action position. The block comment in onActivityResult explains that requestCode 2 resumes whichever view is shown, that result 1000 closes training (set by TrainPauseActivity in onExitConfirmed), and that any other result restarts the training view regardless of viewMode. In each, one line runs longer than the lines around it, probably past the configured column limit.

I could shorten the sentences or exempt the file from the check. But the wording is accurate and useful, so I will only move the overflowing words onto the next comment line and leave every word unchanged. No statements change, so there is no behaviour to test. The only check is that the style or lint step no longer flags these lines. Other files probably get the same treatment.